The generated Moshi adapters in the knowledge-base model package, including the adapter for ArticleFeedbackPostAllOf, call helpers with names that say nothing, fx1.f, fx1.e, us4.x and us4.o, from a core messenger package. A reader has to look up each one to learn that it is a null-parameter check, a null-expression check, an "unexpected null" error or a "missing property" error. The adapters should call the standard Kotlin and Moshi helpers directly, so their intent is plain. Parsing and serialization must behave exactly as they do today, error messages included.

Right now the ArticleFeedbackPostAllOf adapter guards its inputs through fx1. The constructor checks moshi with fx1.f and the result of JsonReader.Options.of("reaction") with fx1.e. fromJson checks the reader with fx1.f and toJson checks the writer the same way. In fromJson, an explicit null for "reaction" builds its exception with us4.x, and a "reaction" key missing once the object is closed builds it with us4.o. Each of those exceptions then goes through fx1.e. The message strings passed alongside already name the real operations, such as "unexpectedNull(\"reaction…" and "missingProperty(\"reaction\", \"reaction\", reader)". So the intent is already written in the file. Only the call targets hide it.

The fix is to call the real helpers: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Util.unexpectedNull and Util.missingProperty. I'll import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util and drop the fx1 and us4 imports. I could instead rename the two wrapper classes in core. That would still leave an extra layer between the adapters and code everyone already knows. The string arguments already match the real helpers, so pointing the calls at them is the smallest honest edit. I'm assuming each wrapper forwards to its namesake unchanged. The string arguments suggest that, but I still need to confirm it in core before relying on it.

Behaviour has to stay put. The "reaction" field is still used for both property name and JSON name in both error paths. An explicit null still throws at once from inside the loop. An absent key still throws only after the object is closed. The comment about binding to ArticleFeedbackPostAllOf.Reaction and not ArticleFeedbackPost.Reaction stays where it is. toJson still refuses a null value unless the adapter is wrapped in nullSafe(). MoshiAdapters and StringBuilderHelper stay imported, since other code in the file still uses them.

This is not a one-file job. ArticleCommentResponse, ArticleCommentResponseData and ArticleFeedbackResponse have adapters with the same pattern, and they get the same swap of imports and calls. For ArticleCommentResponse the property name is "data_" and the JSON name is "data", and that pairing must carry over. There are probably more adapters in the package using fx1 or us4. I'll search for the remaining imports, and only consider removing the wrappers from core once nothing else refers to them.

Tests should pin the observable behaviour. Parsing {"reaction": null} should throw JsonDataException with Moshi's unexpected-null message for "reaction". Parsing {} should throw the missing-property message. A valid reaction should round-trip through fromJson and toJson. Calling toJson with a null value should still fail. Similar null and missing-key tests on the comment-response adapters would confirm the "data_" versus "data" naming survives.